In the disaster info navigation bar fragment, the spacer view is held in a local variable named `space2`. The name has no clear meaning, since there is no first space, and it does not match the view's id. The local should be named for what it holds so the visibility logic reads plainly. Behaviour must not change.

Both branches of the setup code have the same two steps: look up `R.id.spacer` into a `Space` local called `space2`, then hide it with `View.GONE`. One branch is the Japanese-language branch that wires up the settings button and returns early. The other is the fall-through path that shows the translate button. The "2" suggests a sibling variable that does not exist, so the name is unclear. I will rename it to `spacer` in both places to match the resource id. The lookup and the hide call stay the same.

I am only renaming locals, so I am not extracting the shared spacer hiding into a helper or moving it above the language check. That would change the structure of a method whose early return matters. The two locals live in separate scopes, one inside the `if` block and one after it, so reusing the name does not clash. No test needs to change. It is enough to check that the spacer stays hidden for Japanese and non-Japanese users alike. Similar unclear parameter and local names elsewhere, such as `alpha` and `binder`, probably get the same treatment alongside this.